The Settings screen lets users manage their profile, vehicles, licence, plates, insurance and push notifications, but it offers no way to link a Twitter account. Users should be able to tick a Twitter option on that screen. Ticking it should take them through Twitter's web sign-in, and the app should keep the verifier that the sign-in returns. The tick should show whether a sign-in is currently kept. Unticking it should forget that sign-in. A sign-in that is abandoned or cancelled should leave the option unticked, and the screen should stay open rather than close.

Today Settings has a single checkbox, pushNotiCheck. Its state is restored in onResume from the push_noti preference, and clicking it calls sendPushNoti. Every other row starts a form with startActivityForResult and request code 111. In onActivityResult, any RESULT_OK for 111 makes Settings call setResult(RESULT_OK) and finish. Nothing on the screen touches Twitter. The layout probably needs a twitterCheck row, and the sign-in is probably handled by a TwitterWebView activity that takes a "url" extra. I still need to confirm both of those.

I plan to add twitterCheck next to pushNotiCheck and wire it into the same onClick switch. When the click leaves it checked, I start the web view with the dealer_tw_integration string as its URL. When it leaves it unchecked, I remove twitter_oauth_verifier from myPrefs. I will derive the checkbox state from myPrefs.contains("twitter_oauth_verifier") in onResume. I prefer this over keeping a separate boolean, because a separate flag could drift from what is actually stored. It also means a cancelled sign-in unticks the box when the screen resumes, since nothing was saved.

The tricky part is the result code. I am reusing 111 so the web view fits the existing pattern, but then a RESULT_OK from the web view would fall into the branch that finishes Settings. That would close the screen just after a successful sign-in. So the Twitter case has to come first and be recognised by its data. If the result Intent is non-null and carries a "uri" extra, I parse it with Uri.parse, read the oauth_verifier query parameter, and commit it under twitter_oauth_verifier. Any other RESULT_OK keeps the old behaviour of setResult and finish. Checking data for null matters because the vehicle forms may return without an Intent. A distinct request code would also work, but keying on the extra keeps the existing branch unchanged for every other caller.

One edge case worries me. If the callback URI lacks oauth_verifier, getQueryParameter returns null, and putString with null probably leaves the key present, so the box would read as checked. I will check how the web view builds its result before relying on this. The class comment also needs to mention the Twitter sign-in.

The test should tap the row and confirm that TwitterWebView is started with the configured sign-in URL. It should fetch that page without following redirects, feed the Location callback to the web view's client, and check that the web view finishes. It should then deliver the result to Settings, resume, and assert that the box is ticked and the stored verifier matches the callback's oauth_verifier. After that, unticking should clear the preference. Ticking again and returning RESULT_CANCELED with no data should leave the box unticked after resume.